The pipes achievements manager imports WeakReference from a package that doesn't provide it. The achievement banner also can't be closed before it times out, and achievement progress never reflects the solved levels, perfect pack solves and daily streak already stored on the device.

The manager takes the repository as a WeakReference, but the import points at androidx.lifecycle, which has no such class. The view model constructs it with java.lang.ref.WeakReference, so I'm switching the import to match. The banner is driven by _newAchievement, and the only way it clears today is its timeout, so I'm adding a public dismiss that sets it to null.

For progress, I'd rather not add one method per category. Instead I'll map id prefixes to counts from the repository: solvedCount, perfectCount, and dailyStreak converted from Long to Int. Then I feed each matching achievement into the existing onProgressUpdated. I take the prefix with substringBefore('_'). An id with no underscore is compared whole, and an unknown prefix is skipped. If the weak reference has already been cleared, the sync returns quietly. Callers, probably the view model after a score is saved or a backup is restored, still need a look. A test should pin down the prefix mapping, the skip for unknown ids, the no-op when the repository is gone, and dismiss clearing the banner.